When a table is created from a result set's columns, columns of type DATE, TIME, BOOLEAN, ROWID or SQLXML are handled like ordinary sized character columns. The generated CREATE TABLE statement can then be rejected by the database. These types should be declared without any size.

Today the CREATE TABLE builder walks the result set metadata and branches on column type. Timestamps get their scale in parentheses. Anything that is not numeric according to RsFile.isNumericType falls into the non-numeric branch, which probably appends a length. DATE, TIME, BOOLEAN, ROWID and SQLXML are not numeric, so they land there and get a size, which most databases reject for these types. I add a small private predicate, isUnsizedType, listing these java.sql.Types. I check it after the timestamp test and before the non-numeric test, so these types never reach the sized branch. This is simpler than adding more conditions to the non-numeric branch.

In the new branch I append metaData.getColumnTypeName(i). I still need to check how the earlier part of this loop emits the type name, so the name is neither doubled nor missing. A test should build a table from a result set that has a DATE and a BOOLEAN column and check that both are declared with no parentheses. Timestamp and VARCHAR columns should come out as before.